The fields in GameCanvas have names that do not match what they hold. The InfoPanel is called "background", the ImageListView "sidebar", the BrowserScreen "hand", the SettingsBookmarksScreen "panel", the StartupScreen "menu", the KeyTestPanel "dialog", and so on. This makes the layout, paint and input code hard to follow. It also makes reflection-based tests and callers in other classes read wrongly. Each component field should be renamed after its role: title bar, module bar, browser, settings screen, dialog panel, popup menu, audio player, startup screen, connections and key test panel. Behaviour must stay exactly the same.

GameCanvas keeps nine components in an array and holds each one in its own field. The field names look arbitrary. "background" is an InfoPanel that layout places at the top with width set and origin reset to zero. "sidebar" is an ImageListView sized full width and placed under the title bar's visible height. "hand" is the BrowserScreen whose viewport fills the space between the upper panels and the status bar. "menu" is a StartupScreen. "dialog" is the KeyTestPanel that takes input exclusively and paints alone. "assets" is the ConnectionManager that gets ticked each frame while no key test panel is open. None of this is a bug, but comments like "If the sidebar refuses focus" or "the dialog is dropped only when..." describe the wrong objects.

I will rename each field after its type and role. Those are titleBar, moduleBar, browser, settingsScreen, dialogPanel, popupMenu, audioPlayer, startupScreen, connections and keyTestPanel. I keep statusBar, components, slotIds, stack, snapshot and scheduler as they are because they already read correctly. The order of the components array stays the same, so index-based dispatch and the slotIds mapping are untouched. Only the field each slot is read from changes its name.

Two fields are public, startupScreen (was menu) and keyTestPanel (was dialog), so outside callers must follow. BrowserScreen reaches App.d.canvas.menu in its 320/321 event cases, in the sound-restore check after loading, and in the stop-sound check on page load. In class d, the key setup code assigns canvas.dialog. Its local variable is also called dialog, and I rename that local to panel so it no longer mirrors the old field name. I should also grep for any other access to canvas.menu or canvas.dialog before calling this done.

Renaming the private fields looks free, but the tests read them by string through a reflective field helper. Those names are "panel", "background" and "hand" in BrowserTest, RestartTest and the Phone base class. A missed string would not fail at compile time. It would throw NoSuchFieldException at runtime, so these strings have to be updated together with the fields: "settingsScreen", "titleBar" and "browser". Tests that touch the public fields directly, such as KeyRulesTest, Phone's first-run wait and RestartTest's assertNull on the key panel, will simply fail to compile until they are updated, which is easier to catch.

I also rewrite comments that mention the old names. The startup-to-main transition now says the startup screen gives way and the module bar may refuse focus. The paint-order doc names the key test panel and the startup screen. The onInput comment and the initProfile doc are reworded the same way. The comment before the key-save retry is reworded as well. Its logic stays the same: the panel is reset and cleared only when the request is actually submitted.

There is nothing new to test, because behaviour should be identical. The existing suite is the check. The first-run key setup should still appear and close. The full-screen toggle should still hide the title bar found by its new field name. History export from the settings screen should still contain the visited pages. The browser helper should still resolve the BrowserScreen. If all of those still pass, every reflective lookup and public reference has been carried over.